The screen-copy grids in MainActivity are called gridTwo, gridThree, gridFour, gridFive and gridSix. The numbers tell a reader nothing about which screen each grid belongs to, and the only way to find out is the trailing comments. These are the grids for capture, edit, solve steps, create and play, and the share/copy code reads them by app state. Give them names that say which screen they serve, so the copy-to-text code and the aliases built on them can be read without looking up each one.

Today MainActivity declares the static fields gridTwo, gridThree, gridFive and gridSix as aliases of gridDigits5, gridDigits6, gridDigits8 and gridDigits0. gridFour is the 9x9-by-Solver.MAX_STEPS array, and gridHistory and stepValues both point at it. The click handler that builds gridText chooses among these aliases by appSt from 2 to 6. So the meaning of each field comes from the comment next to it, "the captured grid, copied in CAPTURE" and the like. The numeric suffix happens to track the app state, but that link is implicit and easy to break.

I'm renaming each field after the screen it belongs to: captureScreenGrid, editScreenGrid, solveStepGrids, createScreenGrid and playScreenGrid. solveStepGrids is plural because it holds one grid per step, and its third index is the step. I could have folded the aliases into their gridDigitsN targets. But gridDigitsN are just as opaque, and the aliases probably exist so the copy code has one per-state handle, so a straight rename keeps behaviour and aliasing identical. The initialisers stay the same. gridHistory and stepValues must now refer to solveStepGrids, because it declares the array they share.

Every use has to move with the rename. That includes the appSt branches in the click listener and the comments that mention gridFour's third dimension and the clamp to 0..299. Other files that touch these statics still need a search, and the compiler will catch any that are missed. Field declaration order matters here: gridHistory and stepValues must still follow solveStepGrids, and they do. A useful test builds a known grid in each state and checks that the copied gridText shows cell values 0..8 as digits 1..9 and negative cells as underscores, and that for state 4 it reads the clamped step index.